The Compose lambda classes still do their receiver null checks through the unclear helper X3.j_2.f, and similar code uses X3.j_2.a and X3.j_2.c. That hides what the checks do. PlaceholderContent and its sibling classes should call the standard Kotlin runtime intrinsics directly, so readers can see the checks for what they are and behaviour stays the same.

In PlaceholderContent, the card branch checks its v_2 receiver with X3.j_2.f(cardScope, "$this$Card"). The text-button branch checks its e0_2 receiver with X3.j_2.f(rowScope, "$this$TextButton"). The two-argument form with a parameter name matches the pattern of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I replace each call with that intrinsic and import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, because they end up in the exception message. I keep the cast order, the mask test (intValue & 17) != 16 and the x() skip logic as they are.

The same rewrite covers the other lambda classes. In DialogButtonLambdas, LoginFormPartsContent, ServerInfoCard and ActivityCardContent, j_2.f becomes checkNotNullParameter. X3.j_2.a, used to compare the stored key or hash, becomes Intrinsics.areEqual. X3.j_2.c becomes checkNotNull. I still need to check whether anything else calls X3.j_2 before I treat it as unused, and whether kotlin-stdlib is already on the classpath. Tests should confirm that passing a null receiver still throws with the same parameter name, and that the key and hash writes still happen only when the node is new or the stored value differs.